Binding the todo home screen can fail. TodoHomeBinding looks up the message and title text views with ids from the ucrop library rather than the app's own ids. If the layout's views don't carry those library id values, lookup fails and bind throws. The binding should resolve these views by the app's own ids.

Right now TodoHomeBinding's bind walks through the child views by id and jumps to missingId when any lookup comes back null. For message and title it takes the ids from com.yalantis.ucrop.R.id. The comments above those lines say that works only if the layout's views carry the same id values as the library's ids. That is fragile. The ids belong to a third-party dependency, and the values merged into the app can differ from what the layout declares. When they differ, findChildViewById returns null and bind throws for a layout that is fine.

I'll switch both lookups to the app's R.id.message and R.id.title, which is presumably the R class the other lookups in this method use. I'll also remove the comments about the ucrop dependency, since they no longer apply. The null checks and the missingId path stay as they are. A test should inflate the todo home layout and call bind. It should confirm that no exception is thrown and that message and title are non-null.